The generated-style view binding for MainFragment fills nine of its fields through a helper call with the unclear one-letter name `Utils.f`. Its neighbouring lookups use the descriptive `Utils.findRequiredView`. The file is hard to read and check, and it probably no longer lines up with the `Utils` helpers the rest of the project relies on. I want every field lookup in this binding to use the project's standard typed "required view" lookup. The drawer, toolbar, location text, tabs, pager, temperature switch, ad banner and wallpaper views should bind exactly as before, with the same ids, descriptions and types.

Right now the MainFragment_ViewBinding constructor assigns drawerLayout, toolbar, textLocation, tabLayout, viewPager, switchTemperature, flAdBanner, ivWallpaper and ivNavWallpaper through `Utils.f(source, id, description, Class)`. The views that are also click sources, proVersion and navManagerLocation, go through `Utils.findRequiredView` instead. So one constructor uses two naming schemes for the same kind of work. The four-argument shape of `f` (source, id, a "field '…'" description, target class) matches a typed required lookup. That is probably what it is meant to be, but the name gives no clue. I still need to confirm that `Utils` really exposes `findRequiredViewAsType` with that signature, and whether `f` is defined at all.

The fix I want is a straight rename at each call site to `Utils.findRequiredViewAsType`, leaving every argument as it is. I could bind these through `findRequiredView` and a cast, the way the click-source views get a plain View. But that drops the class argument, and with it the type check and the clear error message that the description strings are written for. I could also add an `f` alias in `Utils`, but that keeps the unclear name alive and spreads it. Keeping the typed call means the description text, such as "field 'switchTemperature'", still reaches whatever error the helper raises.

Edge cases are mostly about types. switchTemperature binds to ToggleSwitch, a LinearLayout subclass in the toggleswitch package. The typed lookup has to accept that class, and the layout has to declare that exact view for R.id.switch_temperature. drawerLayout is a DuoDrawerLayout and needs the same care. The comment says flAdBanner, ivWallpaper and ivNavWallpaper are fields only, so unbind just nulls them. Nothing about that changes. The listener wiring for proVersion, navMoreApp and navManagerLocation also stays as it is. I should search for any other binding classes that still call `Utils.f` and change them the same way, so the helper can be reasoned about in one place.

A test should inflate the main fragment layout, construct the binding, and assert that each of the nine fields is non-null and of the declared class. A second case should use a layout missing one id, for example R.id.iv_nav_wallpaper. It should check that binding fails and that the message carries "field 'ivNavWallpaper'", which would show the descriptions are still wired through. Calling unbind should then leave those fields null.